The router reboot screen is hard to read and maintain because it is full of bare literals. Cloud device status is compared against the number 1, views are shown and hidden with setVisibility(0) and setVisibility(8), and the Wi-Fi manager is fetched with the string "wifi". A reader has to remember what each of these means, and a typo in a literal fails silently. Please make this screen say what it means with the platform and project names, without changing behaviour. The same cleanup is happening on the firmware update and admin login screens.

Right now RouterRebootActivity polls the cloud device list and looks for an entry whose deviceMac matches MainApplication.currentCloudDevice. When it finds one, it treats bean.status == 1 as online and sends message 6. The message handler then stops the loading view, sets the status text, and toggles returnButton and resultLayout with setVisibility(8) and setVisibility(0). onLoadData hides resultLayout and shows loadingView the same way. onPreLoad and discoverDevice both get the WifiManager through getSystemService("wifi"), and discoverDevice also casts this to Context before calling AppUtil.isWifiConnected.

None of this is wrong at runtime. The problem is readability. A reader has to know that 0 means visible, 8 means gone, and status 1 means online. The service string is the kind of literal where a typo compiles fine and only fails when the code runs. The firmware update and admin login activities are getting the same treatment, so this file should match them.

My approach is a name-for-literal swap and nothing more. The status check becomes a comparison against the online constant on CloudDeviceInfoBean. Visibility calls use View.VISIBLE and View.GONE. Both service lookups use Context.WIFI_SERVICE. The redundant cast in discoverDevice goes away, matching the other call site in onPreLoad, which already passes this without it. I am not pulling the repeated stop-loading and show-result sequence into a helper, even though messages 6 and the discovery-success branch clearly duplicate each other. That would turn a mechanical rename into a refactor and make the change harder to review alongside its sibling files.

The points to verify are the values behind the names. View.VISIBLE is 0, View.GONE is 8, and Context.WIFI_SERVICE is "wifi", so those swaps are exact. The online constant on the bean still needs a look to confirm it equals 1. The comment in RouterUpdateFwActivity describes status 1 as online, and the bean constant must agree or the reboot screen would stop recognising a device coming back. I also need to check that View is imported here, since only Context was clearly in use before. Dropping the (Context) cast only matters if AppUtil.isWifiConnected has more than one overload that an Activity could bind to. I should check its signatures so the call still resolves to the Context version.

The rest of the logic stays as it is. A matching bean with any other status still leads to a retry, and no match is still treated as offline. The messageHandler message numbers, including 6, remain literals. They are local to this activity, and naming them is a separate job.

Behaviour should be identical, so a test should pin down the current outcomes rather than new ones. After onLoadData, resultLayout is gone and loadingView is visible. A cloud device list containing the current MAC with the online status drives the screen to the success state. In that state returnButton is gone and resultLayout is visible. A non-online status for the same MAC does not reach that state. A robolectric-style check of visibility flags and the posted message would cover it, and building the project confirms the names resolve.